In the session stats list, the recorded-stat icon sometimes shows up on rows for stats that were never recorded. This usually happens after scrolling, when rows get reused. Each row should show the icon only when its own stat type is in the session's records list. Otherwise the list misleads users about what was recorded.

In onBind for a WorkedStatItem, the holder sets itemImage and itemOpenIndicator on every bind where getStatsType() is non-null. itemIcon is different: the code only sets it to VISIBLE, when the item's stats type matches an entry in details.getRecordsList(). Nothing ever sets it back to GONE. The existing comment already says this. Because RecyclerView reuses holders, a holder that once bound a recorded stat keeps the visible icon when it is rebound to an unrecorded one. The same happens when the records list is empty or when getStatsType() is null.

The simplest reliable fix is to reset itemIcon to GONE as the very first thing in onBind. The existing loop can still turn it on. A reset at the top catches every path, including the null-type branch. An else branch inside the loop would not. I also need to update the comment so it matches the new behaviour.

A test should bind a recorded item and then an unrecorded item to the same holder, and check that the icon is GONE after the second bind.